When an actor's detail screen can't resolve an actor, its loading dialog never goes away. That happens when the id is zero or missing, or when the single-actor lookup fails with an error. Users are left stuck on the spinner. The dialog should close in these cases, leaving an empty detail and event list, or the error message.

Right now, once loading finishes setting things up, `mActorTask` is executed only when `mID > 0`. An id of 0 happens when "KEY_ID" defaulted or the single-actor lookup returned nothing. In that case no task runs. The dialog is probably closed only at the end of the actor task chain, so nothing ever dismisses it. The single-id task has the same gap: when `isExceptionExist()` is true, `ErrorHelper.makeError` reports the error, but the chain stops there and the dialog stays open.

I'll call `checkAndCloseDialog()` in the `mID <= 0` branch and after the error report. I'm using the existing helper rather than dismissing the dialog directly, because it probably guards against a dialog that is already closed. The null-id, no-error result still leaves the screen unloaded, and I'm not changing that. The location detail activity has the same two gaps, so it gets the same treatment. A test should start the activity with no id, and separately force the lookup to fail, and assert that the dialog is no longer showing in both cases.